Several activities, including the spirit-level screen (GradienterActivity), cast findViewById results to QMUITopBarLayout or FrameLayout before passing them on. These casts are redundant and pull in imports used nowhere else. They make the code noisier and trigger lint warnings. The cleanup should not change behaviour.

In GradienterActivity.init(), the result of findViewById(R.id.topbar) is cast to QMUITopBarLayout before it goes to initTopBar. The result of findViewById(R.id.banner_view) is cast to FrameLayout before it goes to showSecondPage_SmallBanner. findViewById is generic, so the target type can probably be inferred from each method's parameter type. That makes the explicit casts redundant. Those two casts are the only reason the QMUITopBarLayout and FrameLayout imports exist in this file. I drop the casts and then remove both imports. View and TextView stay, since other code may still use them. I still need to confirm the parameter types of initTopBar and showSecondPage_SmallBanner in the base classes. If either takes a generic View, inference alone will still be enough.

The same pattern shows up in CompassActivity, NetUtilActivity, MagnifierActivity and PrivacyActivity, so I clean those up at the same time. NetUtilActivity keeps its QMUITopBarLayout import because it isn't dropped there. Nothing should change at runtime. A successful compile, plus opening the spirit-level screen to check that the title bar and banner still appear, is enough.